The template chooser has two problems. Each time the screen opens it starts listening for "template created" broadcasts and never stops, so closed screens keep getting refreshed and are never freed. Also, when the same template is ticked again through a different checkbox view, for example after a refresh, its selection gets dropped. The broadcast listening should end when the screen closes, and re-ticking a template should keep it selected.

In onCreate I register an anonymous BroadcastReceiver with LocalBroadcastManager that calls mTemplateList.doPullRefreshing(true). Nothing holds a reference to it, so it is never unregistered. The manager keeps the receiver, and through it the activity, after the screen is gone. Each dead instance would still try to refresh its list on the next broadcast. I'll keep the receiver in a field, createReceiver, assigned inline where it is registered. In onDestroy I unregister it, guarded by a null check, before calling super.onDestroy(). onDestroy pairs with the registration in onCreate, so a stopped but still-open screen keeps getting broadcasts.

The single-selection logic clears preCheckBox whenever it is a different view from mCheckChecked, then removes values entry under preCheckBox.getTag().toString(). After a refresh or view recycling, the old preCheckBox can be a different object whose tag names the same item, obj, that was just ticked. Clearing it unticks that box and removes the key that was just put, so the selection is lost. Comparing view identity alone is not enough. I'll also skip the clearing when obj.toString() equals the previous box's tag string, since that string is the key used in values. A test should check two things. Ticking item A, refreshing, and ticking A again must leave A in values. Ticking B after A must still clear A.